SelectOptionViewModel, like the other view models, refers to types that don't resolve against the real libraries: `functions.Function1`, `support.Intrinsics`, and a `gameLive` parameter typed as `androidx.lifecycle.j_2`. The class should build against the standard Kotlin runtime and AndroidX lifecycle types, so that callers can pass an ordinary LiveData.

Right now SelectOptionViewModel imports `Function1` from `functions` and `Intrinsics` from `support`, while `kotlin.Unit` already comes from the real Kotlin package. Its constructor takes `gameLive` as `androidx.lifecycle.j_2`, a name whose meaning is unclear and that AndroidX does not provide. The class only null-checks `gameLive` and never keeps it, so the declared type matters for compiling and for callers, not for behaviour. The fix is to point the imports at `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics` and to type the parameter as `androidx.lifecycle.LiveData`. GameLiveViewModel, GameSetupViewModel and GameScoresViewModel need the same treatment, so I keep their signatures consistent.

I leave the unchecked handlers and the `option` assignment alone. The `checkNotNullParameter` calls keep their labels "gameLive" and "option". A test should build the view model with a real LiveData and a FilterCategory, check that `option` is kept, and confirm that a null `gameLive` is still rejected.